Some menu entries in Xstore make no sense on the tablet client, but today the mobile menu tree shows every item that is statically visible and viewable. Configurers need a way, through an action keyword, to keep such entries out of the tablet's menus while leaving the desktop menus as they are.

Right now isMenuItemVisible in CheetahMenuTreeBuilder decides visibility from two things only: the action's static isVisible flag and whether evaluateVisibility() is viewable. Nothing about the action's configuration can say "not on mobile." The builder already honours keywords elsewhere, such as autoPerformIfOnlyAction_XstoreM, so a keyword is the natural hook. That means adding a hideFromXstoreM constant to CheetahActionKeyword, updating its comment, and checking it with Util's keywordsContainsKeyword against getKeywords(). I'd rather do that than add a new flag on the action or a separate filter list. The check joins the existing conjunction, so an item with the keyword is dropped even if it is visible and viewable.

An action without keywords should stay visible. keywordsContainsKeyword probably copes with null or empty keywords, but I should confirm that. A test should build a menu with one plain child and one child whose action has the keyword set. getRelevantMenuTree(DEFAULT) should then return only the plain child's label.